The status-view library now has a single naming scheme. The empty view takes its text through setStatusText and its picture through setStateIcon, and state views are registered with setViewForState. The order list screen still calls the old setMessage, setImage and addViewForState, so it no longer builds against the library. It should register its empty and error views the same way the other screens now do.

Right now OrderListFragment already registers its loading view through setViewForState with 3 and true. It then configures its EmptyView with setMessage and setImage and attaches the empty view and the error view through addViewForState with state ids 2 and 1. Across the project, callers use a mix of names for the same thing: setMessage, setHint, setText, setIcon, setImage for the empty view, and addState, addStateView, addViewForState for registration. The unified status-view API settles on setStatusText, setStateIcon and setViewForState, so I am moving this screen onto those names.

I am changing only the names. The state ids stay 2 for empty and 1 for error, the string and drawable resources stay the same, and the error view's retry listener, which calls loadOrders, is untouched. I still need to check that setViewForState without the third argument behaves the way the old two-argument addViewForState did, and that it doesn't make the view the current one. It is hard to unit test, so I would check by compiling it and manually looking at the empty and error states on the order list.